Several fragments, including the Wordpress video detail screen, observe LiveData with the fragment itself as the lifecycle owner. After the fragment's view is torn down and recreated, for example on back-navigation, old observers stay registered and touch a binding that no longer exists. Observers should live and die with the fragment's view.

In WpbVideoDetailFragment, the observers for appSettings and wpbVideoItems on videoFeedViewModel are registered with `this` as the owner. A fragment can outlive its view, so these observers remain active after the view is destroyed. When the view is created again, a second pair is added. The callbacks write to binding, for example binding.showLoader, so a stale observer can act on a dead binding, and duplicates can run the same work twice. Passing viewLifecycleOwner fixes both problems. The observers are removed when the view goes away, and each new view registers a fresh set.

The same pattern shows up across the app: the YouTube detail, alarm, events, settings, upload, and show fragments all get the identical swap. ShowByDJFragment has a comment claiming observers outlive the view, and that comment needs rewording. Where these calls sit also needs checking. viewLifecycleOwner is only valid between onCreateView and onDestroyView, so I'll confirm the calls run inside that window and not in onCreate. A test should recreate the fragment's view and assert that each LiveData has exactly one active observer and that no callback fires after the view is destroyed.